The generated configxb document interfaces, starting with CustomDBMSAuthenticator, still compile against the old BEA XMLBeans packages. That means com.bea.xml for XmlObject, XmlBeans, XmlOptions, XmlException and SchemaType, and weblogic.xml.stream for the streaming parse types. Those packages tie the domain model to the WebLogic runtime, and the project is moving to Apache XMLBeans. These interfaces need to build and run against Apache XMLBeans alone. Their public parse, newInstance and validating-stream entry points, type handles and behaviour should stay the same, so callers only see the new package names.

Today CustomDBMSAuthenticator imports XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It declares its static type as a com.bea.xml.SchemaType resolved through typeSystemForClassLoader with the handle "customdbmsauthenticator9087doctype". Its Factory exposes parse overloads and newValidatingXMLInputStream overloads written in terms of weblogic.xml.stream.XMLInputStream, and they throw weblogic.xml.stream.XMLStreamException. Any consumer therefore needs the BEA XMLBeans classes and the WebLogic streaming classes on the classpath. That coupling is exactly what we want to drop.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package rename, not a redesign. I switch the imports and the fully qualified references in the type declaration, the cast, and the XMLInputStream parameter and return types. The calls into XmlBeans.getContextTypeLoader() keep their shape: parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options). I could have moved the stream overloads to javax.xml.stream's XMLStreamReader, which Apache XMLBeans also supports. That would change the public signatures and the exceptions callers catch, though, so I keep the XMLInputStream variants under their Apache package. They are probably deprecated there, but they keep the surface intact.

The sibling interfaces need the identical treatment so that nothing in the package still refers to com.bea.xml. SQLAuthenticator, XACMLAuthorizer, WldfResourceDocument and the rest of the generated set are examples. Some of them use fully qualified names inline rather than imports, so every occurrence has to change, not just the import block. The type-system name "talletix.system.configxb" and the resolveHandle strings must stay byte-for-byte the same. The compiled schema metadata on the classpath also has to be regenerated, or at least checked, for Apache XMLBeans. typeSystemForClassLoader looks up a generated TypeSystemHolder, and a holder built by the BEA compiler would probably not load under org.apache.xmlbeans. The build dependencies need a look too: the Apache xmlbeans jar comes in, and the BEA and WebLogic jars can come out once nothing else uses them.

One edge case is the pairing of loaders. type is resolved through the interface's own class loader, while the Factory goes through the thread's context type loader. That relationship does not change, but both loaders must now see the Apache-built schema. Another is callers that catch weblogic.xml.stream.XMLStreamException around these methods. They will no longer compile, and they need the same package switch.

A test should load the type for CustomDBMSAuthenticator and confirm that resolveHandle returns a non-null SchemaType. It should parse a small CustomDBMSAuthenticator document from a string and get back an instance of the interface. It should show that newValidatingXMLInputStream accepts an org.apache.xmlbeans.xml.stream.XMLInputStream. A classpath check that no com.bea.xml or weblogic.xml.stream class is needed would pin the real goal.